When the next-lecture timer opens the next lecture, its video does not keep playing. Android shows and resumes the new lecture screen before it tears down the old one, and the old screen still releases the player that every screen shares. The new lecture is left stopped. Each lecture screen should start paused until it plays, and closing an old screen must not stop the lecture now on display. Position reports should also stay steady at fast playback speeds, with no bursts of repeated reports.

Today `VideoPlayerFragment` calls `videoPlayer?.release()` in both `onDestroyView` and `onDetach` with no condition. `SelvivoPlayer` is one per process, and Android resumes the next lecture's screen before it destroys the previous one. So the old fragment releases the player after the new screen has already attached its `SurfaceView` through `setPlayerView`, and the new lecture stops. I want the player to report whether a given view is the current `surfaceView`. The fragment then releases only when the player is still shown on its own `binding?.playerView`. I prefer this to reference counting or moving the release elsewhere, because `setPlayerView` already records which screen owns the player. The check has to be done before `binding` is cleared.

A new view also stands for a new screen. That screen should not inherit `playWhenReady` from the previous one, so `setPlayerView` clears it when the view differs. Passing the same view again leaves it untouched. In `setData` I move `selectSubtitle(-1)` ahead of `positionMs = 0`. I still need to check whether `selectSubtitle` depends on the current position.

The `progress` runnable reads `currentPosition` after `report()` and truncates `untilNext / speed`. `untilNext` is always at least 1, but at a speed above 1 the division can drop below one millisecond. It then truncates to 0 and reposts immediately, reporting the same position over and over. I capture the position before reporting and round the delay up with `ceil`, so the next run comes at least a millisecond later. Tests should cover three things: the old fragment's teardown leaves the new lecture playing, a newly set view starts paused, and the delay is never zero at high speeds.